MainActivityViewModel no longer builds against the current APIs of the code it depends on. The session-state manager, offer-agent repository, user repository, tracking service and app info now expose properties and a singleton `instance` instead of getter methods. CustomerV2Fragment has moved packages and is now created from a customer id and name. runAsync's parameter name has changed, and the device id can be absent. The view model must compile again and behave as before. It also needs to be able to push navigation-bar and toolbar visibility itself, because its catalog-opening code relies on that.

Today the view model calls the collaborators through getter-style methods. In `init` it calls `appSessionStateManager.setAppSessionSavedStateHandle(savedStateHandle)` and `offerAgentRepository.getOfferAgents()`. It checks `userRepository.isLoggedIn()` before renewing the token and uses `TrackingService.getInstance()` in two places. Those members now exist as properties: `appSessionSavedStateHandle`, `offerAgents`, `isLoggedIn` and `TrackingService.instance`. SplashViewModel makes the same moves with `preferenceManager.authenticationToken`, `appInfo.isLandscape` and `SplashActivity.isStarted`. So the fix here is mostly a rename at each call site. I do it in place rather than adding compatibility wrappers, because the other view models follow the same pattern and wrappers would only hide the new shape.

The customer screen is the one real behavioural seam. The import moves to `pages.customerV2.ui.CustomerV2Fragment`. The factory no longer takes the whole customer object. It takes `getInstance(customer.id, customer.name)`. The `runAsync(onSuccess = { customer -> ... })` block stays as it is and only the construction changes. Anything else the fragment used to read off the full object now has to come from the fragment itself, probably by loading it. That needs a look on the fragment side, but it is not this class's concern.

The consent request passes `FKApplication.instance.appInfo.deviceId`, which is now probably nullable. I use `.orEmpty()` so the request still builds. The edge case is that a missing id goes to the backend as an empty string instead of failing early. The guard around it stays the same: `electronicMarketConsentKey` must be true and `consentSavedToBackendKey` false. Only the value passed changes.

The catalog path already calls `setNavigationBarVisibility(false)` and `setToolBarVisibility(true, true)`. I give this class those two functions. Each is a suspend function that emits on the injected state flows: `navigationBarVisibilityStateFlow.navigationBarVisibilityStateFlow` and `toolBarVisibilityStateFlow.toolBarVisibilityStateFlow`. Emitting to a shared flow means MainActivity's bar and any other collector see the same value, which is better than each screen toggling views directly. The toolbar flow only carries a Boolean, so `animate` does not reach it. I say so in the doc comment so no one expects the flow to drive animation; a toolbar that animates has to decide that for itself.

`runAsync` now names its work parameter `runnable`. SplashViewModel switches from `block =` to `runnable =`, and trailing lambdas elsewhere still work. For `sendPendingReadingEvents` I replace the inline lambda with a small `PendingReadingEventsSender` passed as `runnable`. That gives the call a named unit that can be exercised on its own. It probably just calls `TrackingService.instance.sendPendingReadingEvents()`; I check that it keeps exactly that behaviour. The threading in `init` stays the same, with `subscribeOn(IoScheduler())` and `observeOn(AndroidSchedulers.mainThread())`, because setting `LiveData.value` still has to happen on the main thread.

Tests should pin down several things. `renewAuthenticationToken` must not call `profileApiImpl` when `isLoggedIn` is false. The consent request must carry an empty device id when the id is null. The customer callback must build the fragment from the customer's id and name. `setNavigationBarVisibility` and `setToolBarVisibility` must emit the given Boolean to collectors. `sendPendingReadingEvents` must still reach the tracking service. The saved-state handle must be handed to the session manager during construction.